The common mod entry wires up the Create and Sable compat bridges using fully qualified class names written inline. That covers the two Create portal classes, the ship-portal anchors, the straddle command and the traversal ticker, along with the ServerTickEvent.Post type. This makes the constructor noisy and hard to scan, and it does not match how the rest of the file refers to classes. Tidy this up so the constructor reads cleanly, with behaviour unchanged. Also update the class doc comment so it says that the entry starts the Create and Sable bridges when those mods are loaded.

Today the constructor registers the config, payloads, entity types and guards. It then checks ModList.get().isLoaded("create") and calls init on IPCreatePortalEdges and IPCreatePortalShafts. If "sable" is loaded, it inits IPShipPortalAnchors and IPStraddleCommand and adds a ServerTickEvent.Post listener that calls IPShipPortalTraversal.tick with the event's server. Every one of those references is spelled out in full in the body, while the other classes in the file come in through imports. The class Javadoc also stops at "starts the server-side guards" and never mentions the optional bridges.

My plan is to add imports for ServerTickEvent and the five compat classes, then use short names inside the two mod-loaded blocks. With the short names, the traversal listener fits on one line. I'm choosing imports over other options. Pulling the bridges out into a helper method would only move the noise somewhere else. A wildcard import would hide which compat packages this entry depends on, and I'd like those dependencies to stay explicit in the header.

The one risk to think about is class loading. Importing classes from optional-mod packages only affects source name resolution, and the compiled code is the same. The classes still load only when the guarded calls actually run, so the isLoaded guards keep protecting the case where Create or Sable is absent. I still want to check that IPShipPortalTraversal doesn't get touched when the lambda is created. It shouldn't, because the lambda body is compiled into a synthetic method, but it's worth confirming. The client entry is being cleaned up the same way, so the two entries will read consistently. I'll keep the registration order exactly as it is: Create inits first, then Sable, and the ServerStoppedEvent cleanup listener last.

Since nothing behavioural changes, there is little new to test. What matters is that the mod still starts without Create and without Sable, which confirms the guards still keep those classes from loading. With Sable present, the traversal tick should still fire on each server tick, and with Create present, the portal edges and shafts should still initialise.